Implant checks across the game compare against bare integers like 10, 1 and 13 to detect cyber-eye lenses, dataports and cyber lungs. That makes the combat, shop, job and encounter logic hard to read and easy to break if an ID is mistyped. The checks should say which implant they mean, with behaviour unchanged.

In the attack code, the optimal-range adjustment looks up `mAttackerModel.mImplantTypes.contains(10)` and then `mImplantList.get(10).Rating == 1`. It moves `optRange` out by one while it is below `weapon.Range`. Nothing in the attack code hints that 10 is the lens implant; its comment only calls it implant 10. The same literal 10 recurs in the eye-toxin encounters, 13 in the lung ones, and 1 for the dataport in the shop and job screens. I want one named definition per implant ID. The implant codes sit naturally beside the other database codes, so I'm referencing named constants in `Codes.ImplantTypes` rather than sprinkling local finals per class.

The values must stay identical, so the lens constant has to equal 10, the lungs 13 and the dataport 1. The constant's type should probably be an int, so that `contains` and `get` resolve the same way they do now. A regression check should confirm that an attacker with a rating-1 lens still gains one optimal range step, capped at the weapon's range. Toxic encounters with and without the implant should keep giving the same damage.